The shared-transition content class in the navigation package refers to its collaborators only through opaque names such as z_2, q_2, b0_2, d_2 and d0.q_2. Nobody reading it can tell that it holds a navigation controller, receives a shared-transition scope and a composer, or wraps its content in a composition local provider. The whole UI layer, stations and filter code included, should use descriptive type names consistently so the code can be read and maintained. The behaviour of the content must not change.

Right now SharedTransitionContent keeps an a3.z_2 controller, a d0.q_2 modifier and a NavigateToSearchAction. In invoke it casts the first argument to s.b0_2 and the second to Q.q_2. It then checks the changed bits against 14 and 91, and it either calls d_2.a or calls composer.N(). The d_2.a call gets NavigationRoutes.exitTransition.a(transitionScope) and a Y.b_2.b lambda wrapping FavoriteItemContent variant 1. None of these names tells a reader what the type is. In other places the same types are already being given meaningful names. a3.z_2 becomes NavHostController, Q.q_2 becomes ComposerImpl, s.b0_2 becomes SharedTransitionScope and d0.q_2 becomes ComposeModifier. The NavigationRoutes fields become ProvidableCompositionLocal. If this file is left alone, it either stops resolving or stays the one unreadable spot.

So this is a pure rename. The fields, the constructor signature and the casts move to NavHostController, ComposeModifier, SharedTransitionScope and ComposerImpl. d_2 becomes RuntimeHelpers and Y.b_2 becomes Y.ComposableLambdaKt. I keep the method names as they are: a, b, f, z, N. The call shape stays the same as well: key -1810424156, the variant-1 FavoriteItemContent and the flag value 56. Renaming methods too would grow the change without adding clarity here. The skip condition, including the comment about the 2 versus 18 mask, stays exactly as it is.

The constructor signature has to match wherever this class is instantiated. FavoriteItemContent's variant-1 casts have to agree with NavHostController and ComposeModifier, and its doc comment is updated to match. I still need to check the remaining callers in files not yet touched. No behaviour changes, so a test only needs to confirm that the project compiles. An existing UI test of the navigation host should still render the favourites content inside the shared transition layout.